Storing an INTEGER attribute with the value Integer.MIN_VALUE fails today: the SQL formatter rejects it with "Integer out of range", even though it is a valid int and fits the column. Rows holding the smallest int should insert like any other value and be found by an equality query on that value, so callers don't need special handling at the bottom of the range.

The Integer branch of DBIntegerFormatter throws IllegalArgumentException when the value is less than or equal to Integer.MIN_VALUE. No int can be below that, so the check only ever rejects MIN_VALUE itself. Every other int is appended to the buffer as is. I see no reason for the exception, because an INTEGER column holds the full 32-bit signed range. My fix is to drop the check and append every Integer directly. I considered keeping a range guard, but it would have to match exactly the range that int already covers, so it would check nothing. The separate path for non-Integer values, which raises SQLException rather than IllegalArgumentException, should behave as it does now.

In JdbcPersistenceTest I'll add an "integer" scenario. It creates a STOCK class with one INTEGER attribute COUNT and inserts row "a" holding Integer.MIN_VALUE and row "b" holding Integer.MAX_VALUE in a single write transaction. Then it queries with an EQUALS condition on MIN_VALUE. The expected output is just "RESULT a:-2147483648". That checks that the extreme value survives the insert, that it is probably also formatted correctly as the query literal, and that MAX_VALUE is not matched by mistake. Other formatters may have a similar boundary check, and I'd still want to look at those.